Error message lookup is inconsistent: known error codes give back a message key, but unknown codes give back already-translated text from a session bundle. The first lookup also races when several threads hit it at once. Unknown codes should return the key, and first use should be thread-safe.

Today buildErrorMsgs fills ERROR_MSG lazily, checking for null and then assigning a new HashMap before populating it. Two threads arriving together can both see null and build the map twice. Worse, one thread can see a map that exists but is not yet filled. I am making the method synchronized. That is the smallest change that serialises the build without restructuring the class. Readers in getErrorMsgIntern still touch ERROR_MSG without holding the lock, so I still need to check that every caller goes through buildErrorMsgs first.

The map is a code-to-key map, so getErrorMsgIntern returns a key for known codes. For unknown codes it instead resolves "BO_IMPORT_ENGINE.UnknownError.STR" through getBundle(sessionId) and returns translated text. A caller that translates the result would then treat that text as a key. I am returning the key string itself, which also removes the bundle lookup at this point. I still need to check whether callers expect translated text here. Tests should confirm that an unknown code yields exactly that key, and that concurrent first calls leave a fully populated map.